Some screens cannot open the H5 web page screen without a contact-service callback, and nothing in the shared intent helper can open the welcome screen. Callers should be able to open either screen with one call, so every screen doesn't hand-build the intent itself.

IntentManage collects static helpers that build and start intents for the app's screens, for example the chat screen that takes a user_id and jid. The H5 helper that exists, startH5ActivityByContactService, takes a fifth argument besides context, url, title and the contact-service flag. Callers that only have a URL, a title and the flag still have to supply that argument. My plan is a four-argument startH5Activity overload that forwards to it with null. I'm not copying the intent-building code, so H5 launches keep a single path. I still need to check that startH5ActivityByContactService accepts null for that last argument.

I'll also add startWelcomeActivity, which starts WelcomeActivity from an Activity, so the intent logic stays in one place. It takes an Activity, not a plain Context, which means no FLAG_ACTIVITY_NEW_TASK is needed. A test should check that both helpers start the expected component, and that the H5 call carries the url and title.